When the form response view loads a user's stored filter and no stored filter can be obtained, the action crashes with a null pointer error. Instead the page should keep working and fall back to the default search filter.

Right now the code in URFormAction looks up or creates a stored filter for the user, placing the result in userStoredFilter. It then reads its filter JSON, deserializes that into a FormResponseFilter with the mapper, and sets the filter id. All of this assumes userStoredFilter is non-null. The lookup can probably return null, and filterService.createStoredFilter may also return null or be skipped depending on the branch. When that happens, getFilterJson throws a NullPointerException. The catch clauses I can see handle only Jackson exceptions, so that NPE is probably not caught there.

The smallest fix is to guard the three dereferencing statements with a null check. If userStoredFilter is null, searchFilter keeps whatever value it held before this block. That is probably a default filter, though I should confirm searchFilter is initialized earlier and not null itself. I am not adding an else branch that creates a filter, because the creation path already sits just above. A test should stub the filter service so it yields null, then check that the action completes and returns a usable filter.